Our tests that launch command-line tools in a child JVM each carry their own copy of the same "start it, wait up to a timeout, return what it printed" routine. Some copies differ from the others: one waits 30 seconds instead of 60, and another fails without showing the tool's output. Worse, when a tool hangs, the test fails but the child JVM keeps running in the background and can interfere with later tests or the build. I want one shared way to run a tool to completion. It should stop a tool that does not finish and report which tool hung and what it had printed.

Today FileMgrToolsTest, OdgToolsTest and UtilToolsTest each define a static run helper. The helper calls ChildJvm.start, asserts c.waitForExit(60) with c.output() as the failure message, and returns c.output(). UtilToolsTest's copy always starts in new File("."). TestFragmentParserTest repeats the same steps inline, and its first wait asserts only assertTrue(c.waitForExit(60)), so a hang there reports no output. DaedalusRepliesTest's ctl waits only 30 seconds. None of these copies stops the child when the wait runs out. The assertion throws and the process is left alive.

The fix belongs on ChildJvm itself. I'll add a static run(File dir, String mainClass, String... args) that starts the child and waits 60 seconds. If the child has not exited by then, run calls kill() and throws an IllegalStateException naming mainClass with the output so far. On a clean exit it returns the output. I could fix each local helper in place, but that keeps five copies that can drift apart again, as the 30-second one already has. I'd also rather not use a JUnit assertion inside ChildJvm. A plain exception keeps the helper independent of the test framework, and it still fails the test with a useful message. Killing before throwing matters, because after the throw nobody holds a reference to the process.

Every call site then has to change. The three local run helpers go away and their callers call ChildJvm.run. UtilToolsTest passes new File(".") explicitly, which keeps its working directory as it was. TestFragmentParserTest swaps its start/wait/output sequence for run and asserts on the returned string. DaedalusRepliesTest's ctl becomes a single return of ChildJvm.run. That raises its timeout from 30 to 60 seconds, which is fine for a control client that normally answers quickly. Once the local helpers are gone, some test files may no longer use their File or assertion imports, so those need checking. Other tests that call ChildJvm.start directly, such as the ones that keep a server running, still need a look, but they should stay on start because they do not wait for an exit.

There are a few edge cases. The wait comes before the output is read, so the returned output is complete on a normal exit. On a timeout, the output is read after kill, so the message holds whatever the tool printed before it stopped. A tool that exits with an error still returns normally, because the callers check its printed messages themselves, for example "already exists. Cannot continue.". That behaviour should not change.

The existing tool tests already cover the normal path, and their assertions on the returned output should pass unchanged. The new part is the timeout path. Testing it would need a main class that never returns, plus a check that run throws, names the class, and leaves no live process. Sixty seconds is slow for a unit test, so I'll probably leave that path uncovered by an automated test rather than add a configurable timeout just for it.